Group screens and the group activity feed misbehave in several places. When a group changes, the membership list duplicates entries and subgroup member caches stay stale. Check-in status flips off while the user is still checked in. Activity entries for cancelled join requests and rejected members read as "sent" and "approved". Saving a group offline, or hitting a write error, never reports back. Editing a subgroup bumps the subgroup count. Promoting to admin writes before the subgroup policies are read and never tells the caller. Updated users get their email stored as their id. All of these should behave correctly.

The value listener attached per group in onChildAdded stays alive. On every later change to the group node it calls getGroupUsers again, which attaches another round of subgroup listeners. It also appends one more GroupName record to userGroupMembershipData. I'll keep a loaded flag on the listener instance so getGroupUsers runs only on the first delivery. Before adding the new record, I'll drop any existing record that equalsByKey the group key, so the list holds one entry per group. adapter.add probably already replaces a card with the same id, but that still needs a look. Inside getGroupUsers the member cache only stores the first list seen for a subgroup, so joins and leaves are never reflected. Each snapshot should simply put its list into usersIdsWithSubGroupIds.

The check-in callback has a logic slip. The else branch tests only checkinFlag == true. So when type is 1 and the flag is already true, it flips the flag back to false and reports "not checked in". The else branch also has to require type != 1. Two activity-log strings are copy-paste errors. The cancel-join-request entry says "sent team join request", and the reject-member entry, whose verb is already group-reject-member, says "approved … as a member". Both need wording that matches what happened.

In the create/update group flow, the inner connectivity checks have no else. If connectivity drops between the outer and inner check, the listener is never called and the UI waits forever. Each of those gets an error "no connectivity" like the outer branch. The update path also ignores databaseError on both writes. I'll return an error as soon as the first write fails, and report the second write's error instead of success. For subgroups, updateSubGroupCount currently runs after any first update, including edits, so editing inflates the count. It should run only when isUpdatemdoe is false, which is the path this code treats as a new subgroup. In the subgroup requests loader, the empty branch shows the empty-state text but leaves old rows in subGroupMembersAdapter, so it must clear the adapter too.

Admin promotion is the biggest one. For each subgroup it reads the subgroup policy asynchronously, and the callback adds entries to finalUpdates. But updateChildren is sent right after the loop, before any read returns, so those policy updates are lost. I'll count pending reads with a one-element array and send once the count hits zero. onCancelled decrements as well, so a failed read doesn't stall the write. If there are no subgroups, I'll send immediately. I'm moving the send into a small private helper so both paths share it. changeSubgroupMembership still runs synchronously in the loop, so its entries are in the map before any send. Here and in the other membership methods, the completionListener passed in is never invoked. Each should forward onComplete after the toast, guarding against null.

Finally, when updating an existing user, setUserID(email) stores the email as the id. The snapshot key is the real id, so I'll use dataSnapshot.getKey().

Tests should pin down a few things. Two changes to one group leave a single membership record and one getGroupUsers call. A second member snapshot replaces the cached list. Check-in with type 1 twice keeps the flag true and fires once. The admin promotion write happens only after all policy reads, including a cancelled one, and happens at once with zero subgroups. The completion listener fires with the database error. Offline saves and failed writes report errors. Editing a subgroup leaves the count alone.